The FL71 control screen reads the lamp's reported light config under names that LightConfig does not offer: mode, up/down switch and brightness, colour temperature, adaptive brightness and radar. The screen can't use the config until those readings exist and match the existing values.

LightConfig holds the reported lamp state behind getters named after its fields: getSceneMode, isUpperSwitch, getUpperBrightness, isLowerSwitch, getLowerBrightness, getLightColor, isBrightnessAdaptive and isRadarSwitch. The FL71 control screen and its helpers probably ask for the same values under other names, such as the mode, up and down switch state, colour temperature, adaptive brightness and radar. Those names are not on the class, so that code has nothing to call.

I could rename the fields and getters, but other code may still use the current names. So I add thin delegating accessors that only call the existing getters. There is no second copy of the state that could drift apart. The same alias approach fits the scene content, scene bean and device details, which change alongside; the view model, which changes too, also renames its statusEvent field to upgradeInfo. A test should set each field and check that every alias returns the same value, with booleans in both states.